The main shell's tests start a signed-in session in two different ways. Some tests post Asha's credentials straight to the server's sign-in endpoint and seed the stored token and logged-in flag. The rest go through the app's own log-in screen. Other job test classes repeat the same start-app, sign-in, settle and take-current-activity steps by hand. Every test should instead start the way a real user does, signed in as Asha through the log-in screen. That one path should be shared, so the suites cannot drift apart on what "signed in" means.

In MobileJobsTest there are two helpers today. signedIn() opens an HttpURLConnection to the app.server property's user_auth_ms/sign-in path and posts asha@example.org with learn-123. It reads the zalnonia-token header and then starts Launch.app with prefs seeded through setMasterZalnoniaToken and putBoolean2("logged_in", true). student() launches the app, calls SignIn.asStudent, settles, and casts Launch.current to LandingActivity. bottomNavigationShell, achieveJourney and search use student(). Other tests probably still use signedIn(). So within one class, "signed in" sometimes skips the log-in screen entirely and depends on which prefs keys the test happens to write.

TestJobsTest, AccountJobsTest and HomeworkPracticeJobsTest each copy the same four-step sequence. LearnJobsTest even carries a comment saying its direct post is temporary until start/SignIn.kt exists. My plan is to put that sequence once into SignIn as home(): launch, asStudent, settle, return the current LandingActivity. Every suite then calls that one helper. I am choosing the UI path over the HTTP shortcut because asStudent already checks that logged_in ends up true. It also exercises what the app itself stores, rather than a guess at it. The HTTP shortcut in LearnJobsTest also wrote KEY_ZALNONIA_TOKEN, which the other copy did not. That kind of drift is what I want gone.

In MobileJobsTest, signedIn() becomes a one-line delegation to SignIn.home(), and student() disappears, so the three tests that used it call signedIn(). After that, the HttpURLConnection and URL imports may be unused here. That still needs a check against the rest of the file. LearnJobsTest still needs the session token for its own calls, so it reads KEY_ZALNONIA_TOKEN from PersistenceManager after home() returns. AccountJobsTest keeps waiting for MainFragment after home(). HomeworkPracticeJobsTest's var becomes a val.

The existing tests are the check. The shell, Achieve and search tests must still find MyHomeFragment through main() within its 15000 ms wait. Tests that formerly relied on seeded prefs must still pass now that the sign-in goes through the log-in screen and settles.